Several player fields, and one method on the actor class that writes them, have names that do not match what they hold, and this makes the bar, pole, rope and score code hard to follow. The score pickups add 500, 1000 or 2000 to a field called `maxHealth`. The rope actor's slot sits in `kickCount`, the pole's facing sits in `pivotY`, and the bar zone fields use "roll", "drop" and "step" names. The method that fills them is called `getAnimFlagsA`. Rename these so each name says what it holds or does, with no change in gameplay.

In this actor class, three pickup cases (10, 19 and 22) add 500, 1000 or 2000 to `PlayerCharacter.maxHealth` and show a score popup. The field is static, and nothing in these branches treats it as health, so the name is simply wrong. The rope code has the same problem. The rope actor writes its `actorSlot` into `player.kickCount` while the player is in state 6, and `rollArmed` latches it. The chain drawing then compares `kickCount` with its own slot to decide whether it follows `swingAngle` and calls `updateSpring` to advance the swing. None of that has anything to do with kicking or rolling.

The pole and bar zones are worse. For the pole, the overlap check latches `dropReady` and copies `topY`, `bottomY` and `posX`, and it puts `getFacing()` into a field named `pivotY`. The player's `tryGrabPole` then passes `pivotY` to `setDirection`, so it is really a facing. For the bar, the type 25 actor runs `getAnimFlagsA`, which has nothing to do with animation flags. It sets `rollReady` on overlap and copies the anim id into `frameIndex2`, the facing into `boundTop` and `posX` into `speedLimit`. It also writes the box's top and bottom edges, in fixed point, into `dropCount` and `stepCount`. Every one of these names misleads whoever reads `tryGrabBar` or this method.

I'm going to fix this with pure renames and leave the logic alone. I could regroup the bar, pole and rope data into small holder objects, but that reaches into every read site in the player class and risks changing latch timing. The goal here is readability, not restructuring. So the new names say what each field holds: a bonus score, a bar zone (in reach, anim id, facing, x, top, bottom), a pole zone (in reach, facing), and a rope zone (in reach, slot). The method becomes `updateBarZone`, and `updateSpring` becomes `stepPendulum`. `barY`, `minXBound`, `maxXBound`, `topY`, `bottomY` and `pivotX` already describe themselves, so I'll leave them as they are.

The latching behaviour has to survive exactly. The pole flag is only written while it is false, so the first overlapping trigger wins. While the bar flag is set, no type 25 actor runs at all, including the one that set it, and the flag is cleared again by the player's jump-off paths in the bar logic. I'll update the comments that describe these latches to use the new names and keep their meaning. The score field must stay static, because the test reads it as `PlayerCharacter.bonusScore`.

Other code has to follow along. The player class declares all of these fields and reads them in `tryGrabBar`, `tryGrabPole` and the bar jump-off paths, and it also owns the pendulum step method. The `Enemy` class has its own `getAnimFlagsA`, which is really a trigger check, so I'm giving it a matching honest name, and the same goes for `CombatRulesTest`, which calls it. `PickupTest` asserts the 500 bonus through the old field name. I'll rename similarly misleading names in the data builder and in comments in the same pass. I should also search the rest of the project for any remaining references to the old names.

Since nothing should behave differently, the tests matter mostly as a guard. `PickupTest` should still see exactly 500 on the score field after walking over the +500 pickup. `CombatRulesTest` should still see the same true and false results from the trigger check for each `triggerType` and view rect. If both pass under the new names and the whole project compiles, the rename is complete and nothing moved.